In the scroll colour listener for the "me" screen, the value that drives the status bar background fade is held in a one-letter variable, `f`. Readers have to work out what it means. It should have a name that says it is the fade fraction. Behaviour must not change.

Right now `onScrollChange` works out `yValue` as `initialHeight - scrollY` and clamps it to zero when it goes negative. It divides that by `initialHeight` to get a value that goes from 1 at the top down to 0 once the header has scrolled away. That value goes to `DensityUtil.evaluateColor` to blend from `R.color.c1` to transparent. The result is set on `statusImage` through the fragment binding, and nothing is painted if the binding is gone. The existing comment already describes the number as a fraction, with 0.75 as an example, but the variable is called `f`. That makes the colour call harder to read.

I am only renaming `f` to `fraction`, both where it is declared and divided and where it is passed to `evaluateColor`. This is a local variable, so no other code is affected. I am not touching the clamping or division logic, and the comment about `initialHeight` needing to be nonzero still holds. A test can check that the same scroll positions still produce the same colours before and after the rename.